Two intent-building paths in the MTK dual-SIM call code set their flags with the raw number 268435456. One of them needs a comment just to explain what the number means. The flag should be written by its named constant so the code reads clearly and is easier to maintain, with no change in behaviour.

In the call path that starts an activity, the intent gets setFlags(268435456). A two-line comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK and that it is needed when the context is not an Activity. A second path, which sends a broadcast with the "launch_from_dialer" extra, sets the same magic number with no comment at all. Anyone reading that second spot has to guess what the number is. I'll swap both literals for Intent.FLAG_ACTIVITY_NEW_TASK. The constant's value is that same number, so runtime behaviour stays identical. The comment in the first path shrinks to one line that keeps only the reason the flag is needed.

The broadcast path also sets an activity-launch flag on a broadcast intent, which looks odd. I'm only making the existing flag readable here and not changing what gets set, so that question is out of scope. No new imports are needed because Intent is already used in both places. A test only has to confirm that both intents still carry the NEW_TASK flag.